Our screens call the xui library through a mix of helper classes for the same jobs. Double-click guards go through ClickUtils, ClickHelper or ViewUtil with different method names. Empty checks use CollectionUtils or StringHelper, and toasts use ToastHelper or ToastUtils. The library's utilities now have one consolidated set of names. This outbox screen, and the others, should use those names so the code compiles and reads the same everywhere.

StatusOutboxActivity imports ClickUtils and CollectionUtils from cn.alviro.xui.util. It guards the header "upload all" tap with ClickUtils.isFastDoubleClick(v, 2000), so taps within 2000 ms are dropped. It closes itself when CollectionUtils.isEmpty reports an empty adapter data source after a StatusUploadEvent. It reports request errors with ToastUtils.show. Other screens are moving to ViewUtils.isThrottled for click throttling, ResourceUtils for resources, and StringUtil for string checks. I'll align this file with them: ViewUtils.isThrottled(v, 2000), ListUtils.isEmpty, and ToastUtils.showToast.

The behaviour I must keep is the 2000 ms window passed explicitly here. Other callers use the single-argument form, so I need to confirm that isThrottled really has an overload taking a duration. I also need to confirm it treats the interval the same way, so one press still can't start uploadAll twice. ListUtils.isEmpty should treat null as empty, as the old check probably did. Otherwise finish() would be skipped, or a null data source would crash. ResourceUtils stays imported as before. A quick test should fire two header taps within 2000 ms and expect exactly one uploadAll call. It should also post a StatusUploadEvent with an empty adapter and expect finish(), and trigger onRequestError and expect the toast to show.